The side-menu screens that load lists from the server fail silently. When the server can't be reached, the progress dialog stays up and the user gets no message. When the sign-in has lapsed, nothing explains why the list is empty. The followed-businesses list also breaks as soon as one followed business has no category.

Each list screen should close its dialog and show the usual connection-error toast when the server is down. When the server refuses the request, it should show the server's own message. A business without a category should still be listed alongside the others.

Today the `onFailure` callbacks in `FragmentMessage`, `FragmentFavorite`, `FragmentScore` and `FragmentBouns` only call `call.cancel()`. The progress dialog is never dismissed and no toast appears. In `FragmentFavorite` the loop matches `getCategory().get(0)` against `MainActivity.arrCatName`, so an empty category list throws. The surrounding catch is empty, so one such business silently wipes out the whole list. `json1.get("icon")` also throws when the symbol has no icon.

For failures I'll take `getActivity()`, return if it is null because the fragment may already be detached, and then on the UI thread dismiss the dialog and toast "خطایی در ارتباط با سرور رخ داده است لطفا بعدا تلاش فرمایید". For responses that don't parse, `FragmentFavorite`'s catch and a new try around `FragmentMessage`'s parsing will read `msg` from the body as JSON. If that also fails they fall back to "متاسفانه خطایی رخ داده". That way a lapsed sign-in shows whatever the server says instead of an empty screen.

In favorites I'll guard the empty category and add "" to `arrjobIcon` when no icon matched. That keeps it aligned index-for-index with `arrjobTitle`. I'll switch to `optString("icon")` rather than inventing defaults per field. Score and bonus response parsing still need a look for the same lapsed-session behaviour.

The tests should pin down three things. First, following jobs 6 and 17 lists "فروشگاه کاشان 1" and "نانوایی تجریش" in rows 0 and 1 of the favorites `rcycle`. Second, with `ProxySelector` set to `HomeTest.DOWN`, menu items 1 through 4 each leave no dialog showing and toast the connection error, and the selector is restored in a finally block. Third, signing in again for the same number, which probably invalidates the activity's earlier session, makes items 2 and 3 toast "ابتدا وارد شوید". I'll call `Backend.settle()` after each back press.